Several SessionStore accessors have names that don't match what they store. setSiteName writes the real member id, getMid reads the is-need flag, and so on. Callers read as if they save site data when they don't. Make each accessor's name match the value it actually handles, so the login code is honest and safe to change.

Right now SessionStore has mislabelled accessors. setSiteName stores the real member id. setRealName stores the member type. setSiteId stores the is-need flag. setMid stores the school phone. getRealName returns the real member id, and getMid returns the is-need flag. Real site-name accessors sit right next to these, such as the getter returning AppPrefs getSiteName, so the confusion is dangerous. LoginUtils reads as if it sets the site name from getRealMemberId. SelectSiteIDActivity checks getMid() against "1" when it means the is-need flag. Behaviour is correct, but every caller misleads.

The fix is to rename each accessor after the AppPrefs field it wraps, not to change what it stores, because the persisted keys must stay as they are. Renaming getRealName to getRealMemberId should not clash with anything in SessionStore, but I still need to check. getNeedPerfectInfo should delegate to getIsNeed. Every caller has to be updated: LoginUtils for both logout clearing and login saving, LoginPresenter2, LoginPresenter3, SelectSitePresenter and SelectSiteIDActivity. The comment in LoginPresenter2 about writing the site id should now say the is-need flag. A test should confirm that each setter and getter round-trips through the same AppPrefs field as before, and that logout clears all four values.